The native Android sources spell out many fully qualified class names inline, such as android.webkit.WebView, android.content.Context and androidx.core.view.WindowCompat in the main activity. Other classes in the project do the same with things like android.os.Build, android.net.Uri, android.app.Notification, JSObject and org.webrtc types. This clutters the code and makes it harder to read. The wanted result is that these types are referred to by their simple names, in the same way as the rest of each file, with no change in behaviour.

In MainActivity, several methods write out full package paths inline. siapkanKeyboard uses android.webkit.WebView and androidx.core.view.WindowCompat.setDecorFitsSystemWindows. The back-press callback declares its WebView the same way. Further down, the resume code and the call-ringing code do the same with android.webkit.WebView and android.content.Context. Other names in the class, such as OnBackPressedCallback and PtspFirebaseService, are already short. That mix is the only problem. It is a readability issue, not a bug, so the edit must not change any logic.

I am shortening WebView, WindowCompat and Context in this file, and I am doing the same kind of cleanup in PtspFirebaseService, PtspPlugin, VoiceCall and RuteSuara. For each file I still need to check that the matching import exists or add it: android.webkit.WebView, androidx.core.view.WindowCompat and android.content.Context here. I also need to make sure no other class with the same simple name is already imported, because that would be a compile error or a silent wrong binding. Leaving ViewCompat and androidx.core.graphics.Insets qualified in siapkanKeyboard is fine for now. I am choosing not to sweep every qualified name at once, which keeps the edit small and easy to review.

There is no runtime behaviour to test. The main check is that the module still compiles cleanly and that each short name resolves to the same class as before. A quick smoke run is worthwhile: keyboard insets, back navigation through JS overlays, and resuming during an active call should all behave as they do today. Nothing in the logic around them is touched.